ConfigCallback handles the config API response, which carries the feature flags and transaction limits. It is typed against unclear aliases (h_2, e_2, O_2) and reads the body through a bare field `b`. That makes it hard to read and out of step with the other Retrofit callbacks. It should use the standard Retrofit callback, call and response types, and its behaviour must stay the same.

Right now ConfigCallback implements h_2<BaseResponseModel<ConfigModel>>. Its onFailure and onResponse take e_2 and O_2 parameters, and it gets the response payload through `response.b`. These names say nothing. They look like the roles Retrofit's Callback, Call and Response play, and `b` is used where the parsed body belongs. BankDataCallback and BankInfoCallback have the same pattern. Other callbacks in the module already use retrofit2 types directly, so I'll move this one over to retrofit2.Callback, Call and Response, and read the body with `response.body()`.

I'm keeping the logic itself the same. On failure the callback still returns an empty ConfigModel and leaves flags and limits as they are. A null body still skips both the flag and the limit updates and still calls back. The fallback to "DEFAULT" tenant flags stays as it is. Only the imports, signatures and the body read change, and BankDataCallback and BankInfoCallback get the same conversion. I still need to check where ConfigCallback is enqueued, so the API interface method returns a retrofit2 Call of the same generic type. A test should check three cases: a success body applies the features, a null body skips the updates and still delivers ConfigModel(), and a failure delivers ConfigModel() without touching the cache.